The ads activity carries clutter that makes it harder to read and maintain. View lookups in the exit, privacy and rate dialogs cast to custom view classes even though the results are stored as plain TextViews. The VTextView import exists only for those casts. The fetch task is started with an explicitly built empty array. In the privacy dialog, the link movement method is set on the same text view twice. This is part of a wider cleanup. The goal is simpler code in which the dialogs, their buttons and the ad fetch behave exactly as they do now.

Right now the exit dialog gets btnRate, closeApp and btnContinue by calling findViewById and casting each result to VTextView, then stores them in TextView variables. The privacy dialog does the same with btn_accept, casting to VButton. The rate dialog does it with btn5StareRate. Yet other lookups in these same methods, such as msg, msg_1, msg_2 and the img_close ImageView, already skip the cast and rely on the generic return type of findViewById. So the project's support library already infers the target type, and the casts add nothing. The declared type is TextView in every case, and the code only calls setOnClickListener on these views, which TextView already has.

There is one small behavioural point. A cast to VTextView or VButton would throw if a layout ever put a different TextView subclass at one of those ids. Without the cast, any TextView is accepted. I don't think anything depends on that throw, since every later call on these views is available on TextView, but I'll look over exit_app, privacy_dialog and thanks_rateapp_dialog to confirm the ids still resolve to TextView subclasses. Once the casts are gone, VTextView has no other use in this file, so its import can go. I'll keep the VButton import for now. Before removing it I need to check whether anything else in the file still uses it, because an unused import only causes a warning, while a wrong removal breaks the build.

In the privacy dialog, smg_2.setMovementMethod(LinkMovementMethod.getInstance()) runs twice: once before the msg and smg_1 text is set, and again afterwards. LinkMovementMethod.getInstance() returns a shared instance, so the later call changes nothing. I'll drop the earlier one and keep the later one, which sits next to the rest of the smg_2 setup. The message texts, the Html.fromHtml content and the SPANNABLE buffer type stay exactly as they are, so the links in the second message should remain clickable.

FetchAdsTask is started with execute(new String[0]). Because execute takes varargs, calling execute() with no arguments passes the same empty array, assuming the task's parameter type is String as the current call suggests. Nothing changes for doInBackground. The Unity initialization and setDefaultAdsSettings run before it in the same order as before.

This fits with related cleanups elsewhere in the project. VideoChatViewActivity loses its clearRemoteVideo wrapper, and LeaveChannelRunnable calls removeRemoteVideo directly. AdsManager drops a redundant local copy of interstitialAd. StartCallActivity drops a doubled null check and an unneeded Boolean.valueOf. MenuItemClickListener compares this.position directly. TrendingClickListener drops a cast to TradingItem. None of these affect this file's public surface, so no callers of AdsApiActivity need changes.

Tests should confirm that behaviour is unchanged. Opening the exit dialog should still wire closeApp to exit, btnContinue to dismiss and btnRate to open the store. The privacy dialog's second message should keep its link movement method after the single remaining call. The rate dialog's button should still open the rating flow, and its close image should still dismiss it. Starting the activity should still start FetchAdsTask with no arguments. A build check should also confirm that nothing else in the file needed the VTextView import.